If a player clears a katachi puzzle before the first timer half ends, no reward dialog appears, so nothing is saved and they are stuck on the screen. The fastest clears should award three pine, the same as finishing during the second half.

Right now pinecount starts at 0 and goes up by one each time a timer animation ends. The clear check awards three pine only when pinecount equals 1, gives two at 2, and one at 3 or more. A clear before the first half ends leaves pinecount at 0. That value matches none of the branches, so no dialog is shown. The field's doc comment even says this outright. The fastest play, which should earn the most, gets nothing.

The smallest fix is to widen the first branch to pinecount <= 1. That folds 0 into the three-pine case and leaves the 2 and 3+ branches as they are. I also need to rewrite the javadoc and inline comment so they put a 0 count in the three-pine case. The other kuaroa/kairua activities use the same pattern, so they need the same change. A test should clear at pinecount 0 and check that the three-pine dialog shows, and should check that 1, 2 and 3 still map to three, two and one pine.